Calls to ToastUtils.showToast in QiciNickNameAty and many other screens pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and a wrong number is easy to slip in unnoticed. The duration should be stated by its meaning in every call, across the project, with no change in what users see.

In QiciNickNameAty, three toasts pass a literal 0 as the last argument to ToastUtils.showToast: the empty-nickname prompt "请输入昵称" (shown after the input is trimmed), the "昵称提交失败" failure message, and "登录成功" on login. The same pattern appears in the other activities: AgreementAty, CodeOfficialAty, LoginVerifyAty, GalleryActivity and more. The 0 probably means Toast.LENGTH_SHORT, since that constant is 0 in Android, but that only holds if showToast passes the value straight through to the platform Toast. I still need to look at ToastUtils to confirm that before I swap every literal.

The fix is to use Toast.LENGTH_SHORT at each call and import android.widget.Toast wherever it is missing. Since the value is still 0, behaviour does not change. I am choosing not to add a short-toast overload to ToastUtils: the platform constant needs no change to the helper, and it keeps the callers readable. Some files may already import Toast, so I need to check each one rather than add the import everywhere. There is no logic to unit-test. What matters is that the project compiles and a search finds no call to showToast still passing a bare 0.